A merchant who lists goods with a video cannot properly choose a cover for it. The listing form's photo grid treats a video like any other thumbnail and offers no way to pick a separate picture as its cover. The cover the merchant picks should go up as the image of that media item, alongside the video, once the goods are posted. The photo-or-video popup from the empty cell should also follow the app's memorial-day grey look when a memorial date is configured. Screen tests should cover both paths, and the existing filled-form test should keep working.

Today the photo grid in SendGoodsFragment uses an anonymous CommonAdapter over item_send_goods_photo. For an empty cell it hides the delete icon and clears the image. Its click goes straight to the photo selector when hasVideo() is true, and otherwise calls showMediaTypePopup(). For a filled cell it loads the video cover first, then imgUrl, then url through Glide, and wires preview and delete. Nothing in that convert binds a control for choosing a cover on a video cell. The tv_record view I want to use as "选择封面" is never touched, so the merchant cannot attach a cover of their own to a picked video.

I plan to move that binding out of the fragment into a small adapter class of its own. It takes the item width, the fragment as a callback target, a context and the photo list. The anonymous adapter would only get longer once a cover button, its visibility on video cells only, and its routing are added. A separate class keeps the fragment readable and lets me reason about the cell on its own. The fragment then no longer needs its Glide and ViewHolder imports. The cover pick has to come back through the same getPhotoSuccess path that normal photos use. That means the fragment must remember that the next photo answer is a cover for the video and not a new grid item. Otherwise one picked image would show up as an extra photo and the video would post without its cover. I need to check how the upload then sends the video and the cover together, so that the posted media item carries both a video object and an image.

The memorial day case matters because the media-type popup is a PopupWindow built outside the activity's own window. Any grey filter applied to the activity decor probably does not reach it. I still need to look at how the memorial greying is applied elsewhere. The check I can pin down is that the popup's content view ends up with a hardware layer paint whose ColorMatrixColorFilter equals a zero-saturation matrix.

On the test side, the existing filledFormGoesOnToTheDetailStep builds the merchant, opens SendGoodsActivity, waits for four categories, and fills in title, category, price, original price and inventory. I will pull that into a filledForm helper and add a fragment(form) lookup, so the new video test reuses the same setup.

The video test feeds the fragment an activity result with request code 9998 and a VideoInfo under "video_info". It then waits for two grid children, which should be the video plus the add cell, and clicks tv_record on the first child. It answers with a real 6×6 PNG so the file has a known, non-zero length. It then goes through EditGoodsDetailActivity, fills et_goods_top_des and submits. Finally it polls the seller's commodities until exactly one exists. It asserts that the first media item's "video" is an object and that its image size equals the cover file's length. That size check is what proves the chosen cover, and not some generated frame, was uploaded.

The memorial test seeds settings with memorial opened and today's date from TimeUtils.getCurrentDayStr(). It refreshes the app config and waits until SystemRepository reports a memorial. It opens the form, waits for the single add cell, clicks iv_dynamic_img, and reads the latest popup from the application shadow. The seed must be reset in a finally block with memorial closed and no dates, so the grey state cannot leak into other screen tests sharing the stub server.